The slow-motion screen's end-to-end test never checks the Pro button on the preview, which is how users unlock watermark removal. A free user with no rewarded ad ready should be taken to the purchase plans. That path needs coverage so it cannot silently break.

Today the click dispatcher's slow-motion case hides the watermark view and returns when AppState reports the watermark as already removed. Otherwise it checks PurchaseChecker.canUnlock and shows PopupFeatureDialog, or sends the user to PurchaseActivity. Alongside this work the branch moves to the binding's proButton and AppState.instance, and the unlock choice probably starts to depend on whether a rewarded ad is ready through RewardedAdManager, with FeatureUnlockDialog as the offer. The test in SlowMotionActivityTest already drives volume and speed, so the free-user branch is the natural next step before saving.

In the test I click screen.binding.proButton. Then I assert that shadowOf(screen).nextStartedActivity names PurchaseActivity. The check has to come before the save button is tapped, or the next started activity could be the save flow. It also relies on two assumptions that need confirming: the watermark is not marked removed in the test's AppState, and no rewarded ad is ready under Robolectric. If either is false, the button hides itself or shows the dialog instead of opening the plans.